Visibility calls in the connectivity row holder pass raw integers (4 and 0) instead of the named View constants, and a comment explains what each number means. The code should state its intent directly, matching the other adapters being tidied the same way.

In ping, ConnectivityRowHolder hides resultText and shows progressBar before starting the UrlPingTask. It does this with setVisibility(4) and setVisibility(0), and a comment is needed to explain that 4 means INVISIBLE and 0 means VISIBLE. That is easy to misread. INVISIBLE is the deliberate choice here, because the result has to keep its space while the spinner runs. Writing 8 by mistake would give GONE and collapse the row. Swapping in View.INVISIBLE and View.VISIBLE keeps the behaviour exactly the same and makes the intent readable, and the comment can then drop the number mapping.

MultiRowAdapter and LocationAdapter get the same treatment. Their 8/0 pairs become View.GONE and View.VISIBLE, and the local `gone` variable in LocationAdapter goes away. I need to check that View is imported in this holder. No logic changes, so a test only has to confirm that after ping, resultText is INVISIBLE and progressBar is VISIBLE.